The login screen's two-way text binding for the phone and password fields is broken. When a user types, the inverse listener should read the text from the outer binding's phone or password view and write it into the view model's mobile or password. Today it looks up the views on the wrong object, so the fields never reach the view model.

Each inverse listener's onChange reads the field with TextViewBindingAdapter.getTextString(this.etLoginPhone) or getTextString(this.etLoginPassword). It then writes the value into viewmodel.getMobile() or viewmodel.getPassword(), but only when mViewmodel is not null. The listener is probably an anonymous inner class. Inside it, `this` means the listener, not the binding that owns the views, so the qualified access cannot resolve to the binding's view fields. The same method already reads mViewmodel without a qualifier and reaches the outer instance that way.

The smallest fix is to drop the `this.` and let the plain names resolve to the enclosing binding's fields, the same way mViewmodel already does. I prefer that to an outer-class-qualified `this`, because it matches the existing code. I still need to check that nothing in the listener has its own member called etLoginPhone or etLoginPassword, or the plain name would bind to it instead. The same pattern shows up in the verification-code login, message and bookkeeping-search bindings, which need the same fix. Tests should check that typing into each field updates the matching ObservableField, and that a null view model leaves it untouched without an exception.